In the login and charger status calls on MiscViewModel, the repository results are stored as `Any?` and then cast back to the expected response types. This hides type mismatches until runtime. The results should be typed properly so the compiler checks them.

Right now `getLoginBody` stores the result of `repository.getLoginData(request)` in a `retData` declared as `Any?`. Inside `retData?.let` it then casts `it as LoginResponse?` before posting it to `_logInData`. `chargerStatusInfoBody` does the same thing with `getChargerStatusInfoRequest`, casting to `ChargerStatusResponse?`. If a repository method ever returned something else, the unchecked cast would only fail at runtime. I'm making the repository methods return their real nullable response types, probably `LoginResponse?` and `ChargerStatusResponse?`. That change lives in the repository class, which I still need to update and check for other callers. With real return types I can drop the `Any?` annotation, let the type be inferred, and remove both casts.

I'd rather fix the return types than add safe casts (`as?`) at the call sites. Safe casts would quietly turn a mismatch into null, which is worse than a compile error. The null handling stays as it is: a null login result still posts null, and a null charger response still leaves `currentTargetChargerStatusInfo` null. A test should check that a non-null response is posted unchanged and that a null response results in null.